The geofence screen has three problems. Its retry on message 111 does not wait a second before retrying. The zones are redrawn once for every area while the server response is being parsed. Pending handler messages can still fire after the activity is destroyed. Retries should be spaced properly, the zones drawn once, and nothing should run after the screen closes.

In GeofenceActivity, the handler's else branch reschedules message 111 with sendEmptyMessageAtTime(111, 1000). That method takes an absolute uptime timestamp. A value of 1000 ms is almost certainly already in the past, so the message goes out immediately and the loop spins instead of waiting. What I want is sendEmptyMessageDelayed, which is a relative delay of one second.

In the area-parsing loop, drawZones() is called inside the loop, so every earlier area is redrawn each time a new one is added. That is quadratic work and can stack shapes on the map, depending on how drawZones clears them, which still needs a look. Calling it once after the loop gives the same final set of zones.

onDestroy currently only calls super.onDestroy(). I'll clear the handler with removeCallbacksAndMessages(null) so a pending 111 can't touch a dead activity. MainActivity gets the same treatment.

A test should check that the retry actually waits, that drawZones runs once per response, and that no messages remain after destroy.